The startButton reveal in MainActivity still carries clutter: a throwaway local for the owner activity and a cast of the progress bar to ProgressBar just to hide it. Clean this up so it reads plainly, the same tidy-up being done in the login and video screens, with behaviour left as it is.

showStartButton makes startButton visible. It then copies mainActivity.activity into a local named owner, only to pass it on to C.a with the button and 0L. Next it casts findViewById(R.id.progressBar) to ProgressBar so it can call setVisibility(View.GONE). That cast does nothing, because setVisibility is a View method. The local does nothing either. Once the cast goes, the ProgressBar import has no other use in the file, so I drop it too. The intent of C.a is unclear to me, and I leave that call exactly as it is.

The rest of the change is inlining: the activity field goes straight into C.a, and the method calls setVisibility on the plain View. The order stays the same: show the button, call C.a, hide the progress bar. If R.id.progressBar is missing, the null behaviour is unchanged. No new test is needed. A smoke check should confirm the button appears and the progress bar is gone.